The printed agent collection ticket today shows the payee's name, card number and the customer and retained copies. It does not show which waybills the payout covers. Each waybill should appear on the ticket with its goods number, its consignee and its amount, so that the paper can be checked against the goods.

In AgentTicketPrintJobTest the seeded waybill has od_link_id "L9", order_num "YD2001" and co_delivery "150". The only check on the ticket is that it contains the payee "钱七", the card number and the "客户"/"留存" markers. The print job probably builds the ticket from the agent collection record alone, so its waybills never reach the paper. I plan to have the print path load the waybills linked to the ticket and print a line for each one. The same waybill lookup is needed by the detail screen's waybill list, which the companion AgentTicketJobTest now exercises, so the two should share it rather than each query the store differently.

For the test I seed goods_num "A-18" and cee_name "李四" on the waybill. Then I assert that the ticket contains both of them and the amount formatted as "150.00". That pins the two-decimal formatting of co_delivery, which is stored as the string "150", and makes sure the line comes from this ticket's own waybill. Waybills missing either field still need a look, so that a blank does not break the layout.